The Gatt layer disagrees with itself about nulls. `Gatt.read` is declared to return a nullable byte array, so every caller has to handle a "read with no value". `GattImpl` also exposes `notification` and `readAndUpdate` as flows of nullable bytes, while the interface already declares `notification` as a flow of plain bytes. I want reads, notifications and read-and-update streams to carry non-null bytes everywhere, with one consistent contract. The per-request logic also needs to be testable in isolation. The aim is that the In&box connection code and an in-memory test double can rely on that contract without null checks.

Today `GattImpl` does each operation inline inside `performGattRequest`, mostly by calling extension functions on the nullable `bluetoothGatt` handle: `readRequest`, `writeStringRequest`, `subscribeRequest`, `requestMtuRequest` and `disconnectRequest`. `connect` stores the handle from `connectGatt` and then waits for `STATE_CONNECTED`. The comment there says the handle stays set even if the wait times out. `notification` filters `callback.response` for `GattChanged` events with a matching characteristic UUID and maps them to `it.value`, typed `Flow<ByteArray?>`. `readAndUpdate` seeds a `MutableStateFlow<ByteArray?>` with the read result, then overwrites it from notifications and swallows errors. These nullable types are where the mismatch with the interface comes from. The interface's `read` returning `ByteArray?` spreads nulls to every caller, even though a successful read always produces bytes.

My plan is to make `read` non-null on the `Gatt` interface and narrow `notification` and `readAndUpdate` in `GattImpl` to `Flow<ByteArray>`. Once the read is non-null, the state flow's type can just be inferred from the response. Every implementer then has to follow. `GattErrorInjector.read` changes its return type, and its `orError` wrapper probably needs checking so it still hands back a non-null value when it swaps in one of its wrong payloads. A new in-memory fake of the interface for tests also has to match the new signatures.

At the same time, I am moving each request's body out of the private extension functions into small request units that take the `GattImpl` instance. Those units need to reach `bluetoothGatt`, `callback`, `bluetoothDevice`, the CCCD UUID, `getCharacteristic` and the characteristic-level `write`. That is why I am widening those from private to internal instead of passing a pile of parameters into each call. I considered keeping the extension functions on `BluetoothGatt?`, but they cannot see the callback's response stream without it being threaded through. Per-request units also let a test drive one operation against a controlled response flow. `performGattRequest` and the mutex stay as they are, so timeouts and serialisation behave the same. The `map` import then becomes unused.

For `connect`, the new request returns a result and I call `getOrThrow()`. I need to confirm it still assigns `bluetoothGatt` before it suspends on the connection state, because `disconnect` after a timed-out connect depends on that handle being present. For the characteristic `write`, the response match stays keyed on the characteristic UUID. A non-success status must still raise the "error while writing" message with the status. `readAndUpdate` still seeds with the read value, and notification errors remain swallowed by the `catch`.

`notification` still only filters callback events; it does not enable notifications on the device. Enabling stays in `subscribeToNotification`. The filter must keep both conditions: the event is a `GattChanged`, and its characteristic UUID matches the function. Otherwise changes from other characteristics would leak into the stream. Other code that consumes these flows, such as the In&box connection logic, probably assumed nullable values and needs a look for now-redundant null handling.

Tests should pin down a few things. A read returns the characteristic's bytes. `notification` emits only values for the requested UUID, as non-null arrays. A write completion with a failing status throws. `readAndUpdate` first emits the read value, then later notifications. On the consumer side, the fake should let box-level tests read preset values per function and record writes, including string conversion of byte writes.